Several tests and the IniciarApp runner each work out which URL a screen's WebView loaded last, and each does it with its own cast of findViewById(R.id.webView) to WebView and a Robolectric shadow. The lookup should live in one place that every test and the runner can call, so that a change to how a screen's page is found touches only one spot.

Right now IniciarApp has a private webView(Activity) helper. Both verificaVersao's "Versão verificada" message and mostrar call shadowOf(webView(...)).getLastLoadedUrl() on it. ConsultarSituacaoVeiculoTest has its own private pagina helper, and ActivityMainTest, SessaoTest, CadastrarVeiculoTest and VeiculosCadastradosTest repeat the same cast inline. Host already gathers the shared test plumbing (abrir, controlar, submeter), so I'm putting one static pagina(Activity) on Host that returns the shadow's last loaded URL. Its doc comment will say the value may be a page or a javascript: call. Tests read it that way: VeiculosCadastradosTest expects "javascript:obterVeiculosCadastrados()" after resume, and SessaoTest expects null.

With that in place, IniciarApp drops its webView helper and the android.webkit.WebView import, and calls Host.pagina instead. ConsultarSituacaoVeiculoTest drops its private pagina. The other tests lose their now-unused WebView, R and shadowOf imports where nothing else needs them. I'll check each file before removing shadowOf, because some still use it for getNextStartedActivity. Behaviour stays the same. The existing assertions on loaded URLs already cover the helper, so no new test is needed.